The theme screen is hard to read and maintain because it calls the fragment framework through short, unclear names like o(), J(), H(), t(), q1 and E1, and its lifecycle overrides are named X, d0, h0, y0 and B1. Nobody reading it can tell which callback runs when or what each call returns. The screen and its reset-to-defaults dialog should use the standard, self-describing Fragment API names, matching the other screens being cleaned up. Behaviour must stay exactly the same: the same preferences, the same defaults, and the same dialogs and refreshes.

Today ThemeFragment reads and writes its three colour preferences through SettingsPrefs.getSettings(o()). It gets strings with H(R.string...), rebinds its previews with bindViews(J()), and shows LoadDefaultDialog with q1(this, 0) followed by E1(t(), ...). Its overrides are X, d0, h0 and y0, and the nested dialog overrides B1 and casts I() to ThemeFragment. From how each is used, I read o() as the context, J() as the root view, H() as getString, q1 as setTargetFragment, E1 as show, t() as the parent fragment manager, and I() as the target fragment. The overrides look like onActivityCreated, onCreate, onCreateView, onResume and onCreateDialog. The y0 body already logs "onResume", and h0 inflates the layout with the inflater and container, which supports that reading.

The problem is readability. Nothing is wrong at runtime. A reader can't see that h0 builds the view or that y0 is where the ad layout gets hidden. The class comment on LoadDefaultDialog says the OK handler "casts I()", which tells a reader nothing. LongClickSettingsFragment is being moved to the same standard names in the same pass: getActivity, setHasOptionsMenu, requireActivity, onCreate and onCreateView. So I want this file consistent with it.

I'm doing a straight rename, and I'm not also modernising the logic. One tempting change is replacing setTargetFragment/getTargetFragment with the fragment result API, since the target-fragment mechanism is dated. But the doc comment explicitly describes the OK handler casting the target to ThemeFragment. Changing the mechanism would change behaviour, and it belongs in its own change. The same goes for the empty onActivityCreated and onCreate overrides that only call super. They stay as they are under their real names, so the class shape doesn't shift. I'll use getContext() wherever o() was used, which matches what AccessibilityDialog does, rather than switching to requireContext(). That keeps whatever null behaviour exists now.

The renamed overrides only compile if LifecycleFragment and FragmentBase actually declare onActivityCreated, onCreate, onCreateView, onResume and onCreateDialog with these signatures. That still needs a look in the base classes. The @Override annotations will catch any mismatch at build time. The same holds for getParentFragmentManager, getTargetFragment and setTargetFragment being reachable from FragmentBase. The colour picker calls keep passing a String title and button labels, which fits ColorPickerBuilder's setTitle(String), setPositiveButton(String, ...) and setNegativeButton(String, ...).

On edge cases, the click listeners in the three pickers call getContext() when a button is pressed, possibly after the fragment has detached. That timing is unchanged by the rename, and I'm deliberately not altering it here. The defaults must stay literally identical: -1 for foreground, 0x30000000 for background and 0xA0000000 for the touched colour. bindViews and the pickers must agree, or a picker opens on a colour different from its preview. resetColors still writes foreground -1 and background 0x30000000, and it leaves touched_color untouched. I'll update the LoadDefaultDialog comment to say getTargetFragment() instead of I().

A test should show that the reset dialog's OK sets foreground_color to -1 and background_color to 0x30000000, then rebinds the previews and refreshes the sprite view. Cancel in each picker should save nothing. onResume should still hide adLayout when adHidden is set and the layout exists. Above all, the project has to compile with every @Override resolving, since that is the real proof that each renamed method still hooks the callback it did before.